TaskInfo's JSON parsing calls `C`, `A`, `u` and `q` on the JSON object. It is unclear what those names mean, and they probably do not match the JSON library the project builds against. That leaves TaskInfo unable to build or to fill its fields from a task payload.

Sibling model classes such as TodoManager, TodoManagerTasks and FcmTuple are being aligned on the library's standard accessor names. TaskInfo should read the same twelve fields, from ModuleID through IsApproved, using those standard names. It should keep today's behaviour: missing or null keys are skipped, and values are stored as strings.

Right now the TaskInfo setter takes a JsonObject and handles twelve keys one by one: ModuleID, BroadcastID, GroupID, TagID, ModuleName, TaskID, TaskName, TaskDetails, IsMandatory, IsCompleted, IsSubmitted and IsApproved. For each key it calls `C(key)` to test presence and `A(key).u()` to test for null, and if both pass it assigns `A(key).q()` to the matching field. The whole block is wrapped in a try with a catch on Exception. What `C`, `A`, `u` and `q` are is unclear. From how they are used they plainly mean "has", "get", "is JSON null" and "read as string". Those are not the names TodoManager and TodoManagerTasks call on the JSON object type, though FcmTuple uses the same ones, so this class probably fails to compile.

The same cleanup runs through the sibling models. FcmTuple uses the identical single-letter pattern and is moving to `has`, `get`, `isJsonNull` and `getAsString`. TodoManager and TodoManagerTasks already use `has`, `get` and `isJsonNull`, but call `asString` and `asObject`, which are moving to `getAsString` and `getAsJsonObject`. The target is therefore one consistent accessor vocabulary across every model that parses JSON. TaskInfo needs the same four names so it resolves against the same library as its neighbours.

I am keeping the edit mechanical: one accessor rename per call, with the structure, key strings, field assignments, order and try/catch all unchanged. The repetition does invite a small helper that takes a key and returns the string or null. However, the sibling classes keep the explicit per-key blocks. A helper here would change this class's shape while the others stay as they are, and would mix a refactor into a rename. Keeping the presence check and null check together also preserves the current rule exactly. A missing or JSON-null key leaves the field at its previous value rather than overwriting it with null.

On edge cases, the behaviour should match what the single-letter calls were meant to do. A primitive number or boolean should probably come back from `getAsString` as its text form, so IsMandatory or IsCompleted sent as `true` still ends up stored as a string. If a value is an array or object, `getAsString` probably throws. The existing catch absorbs that, and any fields assigned before the failing key keep their new values. That is worth keeping in mind, but it is not something this change alters.

Beyond this file and the three siblings, other model classes that parse JSON may still use the old single-letter or `as*` names. Those need a look so the build is clean everywhere. Callers of TaskInfo's setter should need no change, because its signature and the fields it fills stay the same. The Parcelable side of the class does not depend on how the JSON is read.

A test should build a JsonObject with all twelve keys set to strings and check that each field matches. Separate cases should cover a key that is absent, a key explicitly set to null, and numeric and boolean values. The checks are that the field is untouched, untouched again for the null case, and that the values arrive as their string forms. A further case should put an object where a string is expected and confirm that the setter does not throw.